In the callback handling inside doCallback, the contactless notify branch and the contactless key-tap result branch each read an SDK parameter into a local just called `str`. The name says nothing about what the value is: a notify command id in one case, a card index in the other. That makes the code harder to read and easier to mix up. Each local should have a name that says what it holds, with no change in behaviour.

Right now, when doCallback gets MESSAGE_ID.M36_CONTACTLESS_NOTIFY, it reads P36_REQ_CLESS_CARD_CMD_ID_FOR_NOTIFY into `str`. If that is the empty string it sets idForNotify to 0; otherwise it parses it with Integer.parseInt. The key-tap branch does the same thing with P16_RES_CLESS_CARD_IDX to fill result.index, using a ternary. Both places use the same generic name for values that mean different things. I'm renaming them to notifyIdText and cardIndexText so that each name says what it holds and also hints that it is still the unparsed text form.

This is a rename only. I'm keeping the empty-string check and parseInt exactly as they are. A non-numeric value would still throw, and I'm not changing that here. The two locals are in separate branches, so the new names can't clash with anything nearby. I still need to check that nothing else in each block refers to `str` after these lines, because that would no longer compile. No behaviour changes, so I don't need a new test. A test that passes an empty and a numeric value for each parameter and checks idForNotify and result.index would still pass unchanged.